The data-binding classes for the app's layouts, such as ActivitySettingBinding, get their default binding component from an opaque call, `g.a()`, imported from `androidx.databinding.g`. Nobody reading these classes can tell what that is. The binding classes should name the real data-binding utility so they read clearly and resolve against the library's public API.

In ActivitySettingBinding, the component-less `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each pass `g.a()` to the deprecated overload that takes a component. The comment there explains that this funnels every path through one form. The name `g` is unclear, and `a()` says nothing about what it returns. What the call is meant to supply is the default binding component, and the readable public name for that is `DataBindingUtil.getDefaultComponent()`. So I swap the import and replace the three call sites. The delegation structure stays as it is, so the deprecated overloads stay in use and no behavior changes.

The same pattern repeats across the other binding classes. ActivityDrawPageBinding, ActivityVersionBinding, ItemSentDataBinding, ActivityGuideForP20Binding, MainTopMenuLayoutBinding, ActivityReplayBinding and MainTopTipsLayoutBinding each get the same import and call swap. Some of their comments mention `g.a()` and need rewording too. Other binding classes probably follow the same pattern and still need a look. A compile of the module shows whether any reference to `androidx.databinding.g` remains. A simple inflate-and-bind test for one layout confirms that the bindings still resolve their views.